Playback engines are typed around the old SlikeConfig item type, while the media items passed around for playback are the v3core MediaConfig (in.slike.player.v3core.configs). Every engine should accept that MediaConfig when loading or preparing and report it back as its timeline. Items can then go straight to any engine without being converted or mismatched.

Today the PlaybackEngine interface declares load and the default prepare with a SlikeConfig first parameter, and getTimeline returns SlikeConfig. FacebookVideoPlayer and DmVideoPlayer store that item in mediaItem and hand it back from getTimeline, while VideoPlayerManager stores it in pendingItem and currentItem and passes getTimeline through to its current engine. I am moving the whole contract to in.slike.player.v3core.configs.MediaConfig rather than bridging the two types, because a bridge would leave two representations of the same item. In the interface I import the v3core type. In the implementers I spell out the fully qualified name, because VideoPlayerManager.setupPlayer already takes a separate unqualified MediaConfig parameter that probably resolves to a different type. A plain import there could change what that name means.

Every override, field and local of the old type has to change together, or the overrides stop matching. That includes the cast in VideoPlayerManager's playlist advance, so playlist entries must now be v3core MediaConfig objects, or that cast fails at runtime. Callers elsewhere that build items for load or prepare still need a look. A test should check that getTimeline returns the same object passed to load on each engine, and that advancing the playlist loads the next entry.